A guest session, one with no user type letter, is treated as signed in by the role check for "any signed-in user". As a result the app menu offers guests "Sign Out" when it should offer "Sign In". Role 0 should hold only when the session carries a user type letter.

Right now `hasRole` returns false when `isSessionActive()` fails. Otherwise it normalizes `userType` into `letter`, trimming it, lowercasing it, and using an empty string when it is null. Role 0 then returns true without looking at the letter. A guest session is active but has no letter, so it passes role 0 and gets the signed-in behaviour. The fix is to make case 0 return `!letter.isEmpty()`. That reuses the normalization already in place, so null, blank, and whitespace-only types all count as not signed in. Roles 1 to 4 already compare against specific letters, so they stay as they are. I'll also update the Javadoc to say that a guest session has no letter.

Other callers of `hasRole(0)` probably relied on the old meaning, so I still need to check them. A test should start a guest session, open the menu, and expect row 0 to read "Sign In". For a signed-in job seeker, it should expect "Sign Out".